In ZorroParticipant, a few names tell the reader nothing. The GL video frame callback takes parameters called `i`, `i1` and `i2`, and the bitrate-change handler keeps its final frame rate in `rate2`. Both should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

`onVideoFrameGl` is a no-op override whose integer parameters are called `i`, `i1` and `i2`. Those names carry no meaning. I'll rename them `textureId`, `width` and `height`, which is probably what a GL frame callback passes. Kotlin allows renaming parameters in an override, with only a warning if they differ from the supertype's names. I should still check that no caller uses named arguments against this class's signature.

In the bitrate callback, the frame rate is scaled from the bitrate ratio. It is raised to `maxRetries` if it is at or below that value, then capped at `maxVideoRate` and stored as `rate2`. That value goes to `applyHotConfig` and to `videoStats.expectFps`. I'll rename it `clampedRate`, since it is the capped result, and update both uses. The comparisons, the `bitrate * 1000` argument and the `-1` values stay as they are. The lower bound coming from `maxRetries` looks odd, but I'm leaving it alone because this work is a rename only. No test changes are needed; existing behaviour should hold unchanged.